When submitting raw material entries, the POCustomItemList payload is logged twice in a row, which clutters the logs and makes debugging harder. The duplicate logging should go away. The logout bottom sheet setup should also be tidied for readability.

Right now the submit path serializes rawMaterialEntryList with Gson and then calls Timber.i with "POCustomItemList payload: $payload" two times. The first call sits directly after serialization. The second sits under the "Log the payload for debugging purposes" comment. Every submission therefore writes the same line twice. I keep the second call because its comment explains why it is there, and I drop the first one along with the blank line after it. The network re-check that follows stays exactly as it is.

In showLogoutBottomSheet, the BottomSheetDialog is built with this@WeightEntryItemlistActivity. That is a qualified this, but the call is not inside a lambda or inner class, so a plain this gives the same activity context and reads more cleanly. The theme argument R.style.RoundedBottomSheetDialogTheme stays the same. Neither edit changes behaviour except that the payload appears once in the logs, so the only thing worth checking is that a submission logs the payload exactly once.